Re-arming the delay timer does not replace the pending one. When the timer is set again before it fires, the earlier timer keeps running and still emits its after-event with its old data. A finishing timer may also clear or cancel the newer one. Setting the timer should restart it, so only the most recent delay and data produce an event.

Today `setDelayTimer` launches a new coroutine under a fresh `SupervisorJob` and assigns it to `context.timerJob` without touching whatever job was there. Only `clearDelayTimer` cancels, so two quick calls leave two live timers, and both emit the after-event. When a timer finishes, it calls `clearDelayTimer()` from inside its own coroutine. That helper probably cancels and nulls whatever `timerJob` currently holds, which I still need to confirm. If so, an older timer finishing would cancel the newer pending timer and drop the reference to it.

I'll cancel `context.timerJob` at the top of `setDelayTimer` before launching the replacement. On completion I won't call `clearDelayTimer`. Instead I'll reset `timerJob` to null only when it is identical to this coroutine's own `Job`, taken from `coroutineContext[Job]`. This way a stale completion can't clobber a newer timer, and I avoid cancelling the job that is finishing. I'm keeping the `SupervisorJob` detachment from the scope as it is.

Cancellation is cooperative, so an old timer already past its `delay` might still emit. Tests should pin three things. First, two back-to-back `setDelayTimer` calls yield exactly one after-event, carrying the second call's data. Second, `timerJob` is null after a normal fire. Third, `clearDelayTimer` still stops a pending timer.